The UI sends messages to the background service as bare integers. In the search screen, the "object required" beep request goes out as a bare 33. That hides what each message means and lets the two sides drift apart. Every message sent from the UI should say by name which service message it is, with no change in behaviour.

The search fragment's beep logic runs when mBeep is set. When mBeepCountDown is below 1, it calls activity.SendMessageToService(33, 1, 0) and resets the countdown to 30. The 33 only works because the service's handler probably switches on that same integer. The code itself gives no clue that 33 means "play the object-required beep". The same kind of cleanup is going on in MainActivity and in the update task, which now refer to named message codes on SintomService. The fragment should follow suit, so I will import SintomService and use MSG_PLAY_OBJECT_REQUIRED_BEEP.

I keep arg1 as 1 and arg2 as 0, and I leave the countdown untouched. The constant must still equal 33. Otherwise the service's handler stops reacting to it, and that is worth checking where it is declared. A test should confirm that once the countdown hits zero, exactly one beep message goes out with what equal to the service's beep code and arg1 equal to 1, and that the next one follows only after the 30-tick reset.